The shared dialog base class exposes its dismiss hook under the unclear name `u3`. That makes subclasses like the VIP limited-time discount dialog hard to read, and it leaves it unclear which call closes a dialog and which one runs extra logic first. The hook should be called `dismissDialog`, so that every dialog overrides and calls one clearly named method. Dismissal must keep working the same way everywhere, including the VIP dialog's fly-to-price exit animation.

Today this dialog overrides `u3()` as the single entry point for dismissal. It sets `Preference.vipCombinationDiscountDialogShowed` and then calls `animateToSourceRect()`, and the receive button calls `u3()` directly. The actual close happens in a private helper, `dismissDialog()`. That helper invokes `onDismiss` and then `super.u3()`. It runs either when the animation ends or straight away when `sourceRect` is null. A cancelled animation leaves the dialog open.

Once the base hook is renamed to `dismissDialog`, this class has a problem. Its override and its private helper would share one signature, which Kotlin rejects. So I rename the helper to `closeDialog`, change the override to `override fun dismissDialog()`, and point the receive button at `dismissDialog()` so it still goes through the flag-and-animate path.

Inside `closeDialog` the call must be `super.dismissDialog()` and not the unqualified one. The unqualified call would dispatch back to this override and restart the exit animation instead of closing. The null-`sourceRect` branch and `onAnimationEnd` both switch to `closeDialog()`.

Other dialogs that defined their own private `dismissDialog()` hit the same clash. Each of those becomes an `override` that still calls `dismissSafely()`. Any remaining callers of `u3` elsewhere in the project probably still need a look.

A test should check three things. Tapping receive sets the shown flag and closes only after the animation ends, with `onDismiss` invoked exactly once. A null source rect closes at once. A cancelled animation keeps the dialog visible.